The editor's playback control overlay still uses the old player overlay vocabulary: a PlayerState enum, the OverlayComponent type and addState(). The player and the other editor overlays are moving to a single model built on GalveraGenericVideoPlayerView.State and BaseOverlay. Until this overlay follows, the editor does not build against that model. It should behave exactly as it does now: hidden while the player is idle, initialising or in error, placed below the editor buttons when they exist, and filling the player otherwise.

PlaybackControlView still imports GalveraGenericVideoPlayerView.PlayerState and OverlayComponent. In its constructor it calls addState for ERROR, IDLE and INIT. Despite its name, that call records the states in which the overlay should be hidden. When it lays itself out, it asks the player for the "editorbuttons" overlay as an OverlayComponent. Its onStateChanged takes a PlayerState. The player now exposes a nested State enum, keeps BaseOverlay instances and returns BaseOverlay from getOverlay. So none of these types line up any more, and the class has to move over with its siblings.

I follow what EditorButtonsView and EditorTrimmer do: use State, and register the hidden states through BaseOverlay's hideInState. That name says what the call means, where addState did not. I could hold on to the old names, but then there would be two vocabularies for the same thing, which is the very split this work is meant to end. The lookup result becomes a BaseOverlay, and getView() and its id are read through it exactly as before. The onStateChanged override must take State, or it no longer overrides anything. PlayerOverlayListener probably needs the same signature, and I still need to check that.

The placement depends on ordering. addOverlays adds every view first and only then calls onPlayerAttached in order. So the buttons overlay can be found when both are passed in the same call, but not when this overlay is attached earlier. EditorButtonsView also assigns a fresh container id each time its views are set up, so the BELOW rule built here can hold an old id. That needs a look. Tests should check three things. The overlay is hidden in ERROR, IDLE and INIT, and states the switch does not handle leave its visibility untouched. It sits below the buttons' view when the buttons exist. It fills the parent when they do not.